Page70's previous and next buttons hand full-screen ad dismissal to their own callback class, while the other pages between 64 and 73 are moving to one shared callback. Page70 should use the same shared handling so closing an ad still opens Page69 or Page71.

When `interstitialAdManager` is non-null, `Page70NavListener` shows the ad and then installs an `InterstitialDismissCallback`. The previous button passes tag 21 and the next button passes tag 22. Without an ad, it builds an intent to `Page69` or `Page71` and finishes the page. The neighbouring listeners, `PageNavListenerC` and `NavClickListener66`, each use their own dismiss class too, so the same routing is spread across several near-identical classes. I'm switching all of them to the single shared callback, which routes by kind in threes: 3n goes back and 3n+1 goes forward.

Tags 21 and 22 already fit that 3n and 3n+1 pattern, so I keep the numbers and only swap the class. The risk is the cast. The shared callback casts its target by kind. I still need to confirm that cases 21 and 22 treat the target as a `Page70NavListener` and start `Page69` and `Page71` respectively. In that class, only the owner kinds act on a failed show. I should compare that with how the old class handled a failed show before I delete it, and delete it only once nothing else references it. A test should check that dismissing the ad after each button opens the right page and finishes `Page70`. It should also check that a failed show does not crash.